Saving plan-room occupy bills does not work correctly when the plan-to-project link is not one-to-one. If one maintenance main resource plan is tied to several projects, or one project has several plans, the save validator does not give each affected project its own validation message. For example, two bills on plan room 71 for projects PRJ-43 and PRJ-44, both linked to a plan that already has a plan-room occupy record, should each be refused with "项目：PRJ-43 / PRJ-44 关联的检修主资源计划存在计划室占用单。". Every affected project and plan should be reported.

Both lookups in PlanRoomSaveValidator turn the queried resource-plan rows into a single-valued map with Collectors.toMap. In the first lookup the key is the project id at column 1 and the value is the plan id at column 0, after dropping rows whose project is 0. In the second lookup the key is the plan id at column 0 and the value is the project id at column 1. The two-argument toMap throws IllegalStateException on any duplicate key. So a project that appears on two plans, or a plan that carries two projects, breaks validation with an exception and no validation message. Even without the exception, one id per key would lose all but one of the related ids, and then hasResPlanPks or hasProjectPks would be missing entries.

The data is many-to-many, so I'm switching both maps to Map<Object, Set<Long>>, built with groupingBy plus mapping into toSet. When a planroom row matches, the loops add every related id to the result set instead of one. I'm not using a merge function with toMap. Picking the first or last value would hide the duplicates instead of reporting them. Using a Set also removes repeated rows that repeat the same pair. The null checks in the loops still apply, and so do the early null returns when the maps are empty. The "in" filter for resplan still uses keySet(), which does not change. The callers that read the returned sets probably need no change, because the return type stays Set<Long>. I should still check how they build messages per project.

A test should save two occupy bills on the same plan room, with projects 43 and 44 that share one occupied plan. It should assert that both project messages come back, in order. That pins down that neither project is dropped and that no exception replaces the validation result.